Several test classes still write fully qualified names inline where an import would do, for example `java.util.Arrays.stream(...)` and `android.app.Activity host = host();` in MainActivityTest. This is inconsistent with the rest of the test code, which imports its types, and it makes the long assertion lines harder to read. The tests should use plain imported names, with no change in behaviour.

In MainActivityTest, the settings test builds its idle condition with `java.util.Arrays.stream(keys).noneMatch(...)`. The MeActivity test stores `android.app.Activity host = host();`. Both are written with full package paths while everything around them uses short imported names such as Intent, SPUtils and ShadowActivity. Nothing is broken. It is a readability and consistency issue that I'm clearing up across the test sources, and the same pattern shows up in AudioPickActivityTest, VideoAddWatermarkActivityTest, VipActivityTest, Pictures and VideoExtraMedia.

The fix is to add `import android.app.Activity;` next to the other android imports and `import java.util.Arrays;` in its own java group after the org imports, then use the short names at both call sites. Before adding them I need to check for name clashes. I'm assuming this file doesn't already define or import another `Activity` or `Arrays`, and it's worth a quick look. If there were a clash, qualifying the name would be the right choice, which is probably the only good reason to keep a fully qualified name. I could use a wildcard import instead, but that would go against the explicit-import style used everywhere else. No new test is needed. The existing tests just have to compile and pass exactly as before, since the assertions and the calls to `idleUntil`, `nextStarted` and `MeActivity.start` stay the same.